Download deletion can get stuck. When an entry reaches its attempt limit, it still counts as unfinished, so the sweep keeps going. If the download record has vanished, moving the entry forward crashes. Entries that are given up on or gone should let the sweep end cleanly.

In DownloadStopStatuses, notInADeletedStatus returns true when mAttempts is exactly 10, skipping the lookup. So at the cap the entry reports itself as still unfinished. moveTowardsADeletedStatus still increments mAttempts, so on the next call the count is 11 and the equality test no longer matches. The code then falls back to a fresh lookup, and the limit stops meaning anything. I will change the test to mAttempts >= 10 and return false. Past the cap the entry is treated as finished and stops holding up the sweep. I prefer this to resetting the counter, which would keep the sweep going forever.

moveTowardsADeletedStatus reads info.DownloadStatus right after DigitalUtil.getDownloadForProductId. If the record is already gone, info is null and this throws. I will return early when info is null, after mAttempts++, so the attempt is still counted. A test should check three things. First, notInADeletedStatus is false once attempts reach 10 or more. Second, a null lookup in moveTowardsADeletedStatus does not throw. Third, below the cap the lookup path is unchanged.